The pending-task list adapter no longer builds against the current product row view, because it sets the row's count and model text in a way the view does not support. Pending tasks should again show each maintenance and order product's count and model.

TaskPendingAdapter fills two product loops, one for maintenance items and one for order data. Each loop builds a row view, sets its layout params and bottom margin, and then assigns `item.count` and `item.product` with property syntax. That syntax only works if the row view offers something Kotlin treats as a property. It probably now offers only `setCount` and `setProduct` as plain functions, so the assignments no longer resolve. TaskCompleteAdapter builds the same kind of row and already calls `setCount(...)` and `setProduct(...)` directly.

I could add mutable properties to the row view instead. Calling the setters keeps both adapters on one API and leaves the view alone. The fix must cover both loops. I still need to check that the type of `productCount` matches the parameter of `setCount`. A test should bind a pending task that has both maintenance and order products, and check that every row shows its count and model string.